The profile update call in UserProfileServiceImpl no longer compiles against the reshaped profile request and the profile error types. The request now expects a full date-of-birth field name, and the not-found and update exceptions no longer carry an HTTP status code. The service needs to match both again.

The service builds a profile update request from registrationData. It joins year, month and day into a "year-month-day" string and passes it as `dob`. It treats a successful response with HTTP_RESPONSE_CODE_NO_CONTENT as Unit. It throws ProfileNotFoundException on HTTP_RESPONSE_CODE_NOT_FOUND and ProfileUpdateException otherwise, passing response.code() to each. The request model now names the field `dateOfBirth`. ProfileUpdateException is being surfaced in the core domain error package as a typealias of the existing type. The exception constructors apparently take no code anymore, so both call sites break.

The fix is to rename the argument and drop the code from both throws. I keep the date string format and the branching exactly as they are. Callers that read a code off these exceptions probably need a look. A test should pin that a 204 returns Unit and a 404 throws ProfileNotFoundException. Any other status, including other successes, should throw ProfileUpdateException. It should also check that the request carries the joined date under dateOfBirth.